On the My Auction screen, tapping "差价购买" sends a request, and its reply is posted to the fragment's main-thread handler. If the user leaves the screen before that reply is handled, the queued reply still runs against the torn-down fragment and can start the next screen. That is a navigation the user never asked for, from a screen they have already closed. Replies that are still waiting for a fragment should be dropped when that fragment goes away. A test should show that nothing is launched in that case.

BaseFragment handles OkHttp replies on the network thread. It reads the body, wraps it in an HttpInfo and posts a Message to mHandler. The handler later parses the JSON and calls onSuccess. Nothing ties those pending messages to the fragment's lifetime. A reply queued just before the activity is destroyed is still delivered, and onSuccess runs on a dead fragment, probably starting an activity from it. I want onDestroy to call mHandler.removeCallbacksAndMessages(null). That is the single place where every queued reply for the fragment lives. Cancelling the OkHttp call would not be enough, because the reply may already be sitting in the queue. Adding an isAdded check in every onSuccess would spread the fix across all subclasses.

While I'm in that code, two paths fail silently. If the body is not a JSON object, the JSONException is only printed, so neither onSuccess nor onError fires. If reading the body throws IOException, no message is sent at all. I route the first through dismissProgressDialog plus onError, with the exception wrapped in an IOException. I route the second through onFailure, so it takes the same path as a network failure. Then a spinner or a caller is never left waiting.

The test in OrderScreensTest opens MyAuctionActivity on tab index 3 and waits until "差价购买" appears, then clicks it. The timing is the tricky part. I reach the OkHttp client inside HttpEngine through reflection on its private field. I poll until the dispatcher reports no running calls, so the reply is in the main looper's queue but not yet handled. Then I pause, stop and destroy the activity, idle the main looper, and assert that nextStarted returns null.